When the netflow float-view setting changes from option 3, the activity does not notify the app-usage screens in a way they actually receive. It posts a dialog object through a separate event center. Listeners such as the usage tab should get a refresh message on the shared event bus and reload.

Right now NetflowFloatViewSettingActivity reads "netflow_setting_option" and, when that option is 3 and LaunchHelper.launchCount is not 3, calls computeToken and then posts a new BaseDialog("") through EventCenter.getInstance(). The subscribers I care about are moving to org.greenrobot.eventbus. NetflowAppUsageManagerTabFragment registers with EventBus.getDefault() and has a @Subscribe(threadMode = MAIN) handler that takes a MessageEvent and reloads. A BaseDialog posted on a different bus probably never reaches it, so the tab never refreshes after this setting changes.

I'll post new MessageEvent("") on EventBus.getDefault() and swap the imports to match. I'm not adding a new event type, because the tab already reloads on any MessageEvent. The condition and the saveInt of launchCount stay as they are. I still need to confirm that the event.MessageEvent class I import is the same type the fragment subscribes to. A test should assert that exactly one MessageEvent is delivered when the stored option is 3 and launchCount differs, and none when it is 3 and equal.